The retail till UI tests do not check whether a cashier can apply a line discount deeper than their personal maximum. A cashier whose limit is 80% should be refused a 50% discount on a row. The refusal should show a toast naming the limit, and the order total should stay unchanged. This guards the till against discounts the shop has not approved.

The till tests cover repricing a line, for example refusing a price edit on goods that cannot be repriced and checking the row price and `txTotalMoney` afterward. Nothing pins down the per-cashier discount ceiling. The user record carries `max_zk_value`, and the activity probably compares an entered line discount against it for the logged-in `Shop.USER`. So I want a regression test driven through the real UI path. The test seeds a product at 10.00 and inserts a `User_Info` for `Shop.USER` with `max_zk_value` "80" through the DAO session, using `insertOrReplace` so an existing row doesn't break it. It then opens the till, scans the product, enters "50" in the row editor and presses the discount key.

The limit lives on the user record, so I seed it in the DAO rather than mocking any check. The toast assertion builds the message from `R.string.exceedUserMaxDiscount` + 80f + "%". That matches a float formatting of the limit ("80.0%"), and I still need to confirm the activity formats it that way. The test also asserts the total stays "10.00", so a refused discount leaves the cart untouched, not merely warned about. This needs the `User_Info` import and no other code changes.